The environment settings repository is hard to exercise from module-internal tests and helper code. Its constructor and cached singleton instance are private. So tests cannot build a repository over a chosen Context, and they cannot reset or replace the shared instance between cases. Module code needs that access; public callers do not.

Today EnvironmentSettingsRepository has a private constructor taking a Context, and the only way in is through the companion. The companion keeps a @Volatile private instance, and the class reads through a DataStore extension on Context, blocking the calling thread until the first stored value is read. Since the instance is cached privately, a test that wants a fresh repository cannot build one or clear the stale instance left by an earlier test. Other classes in the module are being opened up in the same way for the same reason, for example getPreferences and the fields of LicenseDownloader.

I am widening both the constructor and the instance field to internal rather than public. Module tests and collaborators get access, and the API outside the module does not grow. The field stays @Volatile, so a write from one thread is still seen by others. The getter logic stays as it is; whether it still needs to be synchronized is worth a look, since outside code can now assign the instance directly. A test should check two things: that setting instance to null leads to a new repository being created, and that a directly assigned instance is the one returned.